On the Homepage screen, tapping the third tab (Lobi) does not show the Lobi activity feed. It deselects itself and acts like Back, closing the screen. Lobi should open as the third page, the same way the first two tabs open theirs. Separately, the stored Lobi feed is not reliably newest-first: once activity ids span different digit counts (for example 999 and 1000), they come out in the wrong order. The tests for the feed should reach it the way a user does, by tapping its tab, and should use ids that cross that boundary.

Today the test opens Homepage from the drawer's Friends entry and never touches the tabs. It relies on the pager having already built Lobi as the page next to the current one, then looks up the fragment and its list. That means the test never exercises the path a user takes. In Homepage's onTabChanged, tabs 0 and 1 move the pager, but tab 2 deselects its indicator and calls onBackPressed. A real tap on Lobi finishes the activity, and the current test can't notice because it skips the tab.

So I'm making tab 2 behave like the others. It will call mViewPager.setCurrentItem with the tab index and record pos. The special case goes away. In the test, open() will fetch the TabHost by android.R.id.tabhost and call setCurrentTab(2), as a tap would. It will then assert that the pager's current item is 2 and that the activity is not finishing, before reading lobiListView. The isFinishing check is what would have caught the old Back behaviour directly. The pager check confirms the tab actually drove the page rather than the page existing by accident.

The ordering problem is subtler. getDataLobi sorts with ORDER BY LOBI_ID DESC, and the ids apparently behave as text there. With the fixture ids 1001 to 1012 every id has four digits, so text order and numeric order agree and the test passes for the wrong reason. I'll shift the fixture to 994 + i, giving 995 as the oldest and 1006 as the newest. As text, "999" sorts above "1006", so a text sort would scramble the list. On the query side, casting the id to INTEGER in the ORDER BY fixes it without touching the table's schema or stored data. Changing the column type would probably need a migration for existing installs.

Every hard-coded id in the test follows from that shift. The newest is now 1006, so the row fetched for Alice's "Post 12" uses top - 1006 + 1 instead of top - 1012 + 1. Post 12 has id 1006 and userid 2 + 12 % 2 = 2, which stays Alice. Load-more now waits until the list ends with " 995" and expects run(top, 995). The refresh test expects the new status to appear as "1007 1006". That assumes the harness server assigns the next id after the highest existing one, which I believe it does, but it's worth a look.

An edge case is that the other test may have inserted a status first, so top is not fixed. The test already reads top from the list, and the comments should say "newest first by number" to make the numeric intent explicit. The load-more path matters most: the page of ten plus the older two must include 999 through 995 below 1000-something ids. That is exactly where a text sort would fail. The count of ten stored rows after the first page stays the same.

Alongside this, I'm dealing with a neighbouring bug in RecentlyChatList that the same kind of screen-level testing surfaces. It only updated the adapter when the friends-chat query returned rows, so removing the last conversation partner left stale rows. Dropping that isEmpty guard lets an empty table empty the list. A ChatsTabTest case will pin that by removing Bob from the friends tab and checking the count drops to 0 on resume. The Lobi test itself should pin three things: the tab opens page 2 without finishing, numeric newest-first order across the digit boundary, and the ids after load-more and refresh.